The wallet screen's styling code is cluttered with redundant numeric casts. Plain integer literals are wrapped in (int) before being passed as corner radii and stroke widths to the inline GradientDrawable helpers. Elevation values are written as (float)10 and (float)5 instead of ordinary float literals. The same pattern appears in other activities and fragments in the app. This noise makes the setup code harder to read and review, and it hides the actual values. The styling should read cleanly, with every background, corner radius, stroke and elevation staying visually identical to today.

In the wallet activity's setup, each LinearLayout gets a rounded background through an anonymous GradientDrawable subclass. Each subclass has a getIns method taking int parameters: the corner radius and color, or a stroke width plus colors for the bottom bar. Every call passes a literal such as 360, 30 or 2 wrapped in an (int) cast. The literals are already ints, so the cast does nothing. The elevation calls for linear_bottom and linear42 use (float)10 and (float)5. Those casts do nothing either, because an int argument would widen to float anyway, but the float literals 10f and 5f say the same thing directly.

None of these casts are needed. They are just a habit of the generating style this code was written in, and they repeat across the file and across the rest of the app. Sibling files show the same thing, and a few go further with (int)0xFF... on color arguments. Those hex literals are already int, so that cast is redundant too. It is purely a readability problem with no behavioral bug behind it.

I'll drop the casts and pass bare literals, writing elevations as 10f and 5f. I considered a bigger refactor, such as pulling the repeated anonymous GradientDrawable pattern into one helper or moving these shapes into XML drawables. Either would cut far more duplication. But that changes structure across many call sites, and it deserves its own review. This pass stays mechanical and behavior-preserving: every value, color and call order stays exactly as it is. That keeps the review trivial, since each call site can be checked by eye.

The edge cases are all about types. The color literals like 0xFF2196F3 exceed Integer.MAX_VALUE as unsigned values. Java still types them as int, because hex int literals may use all 32 bits. So they bind to the int parameters without a cast, and the existing code in this file already passes them uncast. The radius literals land in int parameters and are then handed to setCornerRadius, which takes a float. That widening already happens inside getIns, so nothing changes there. The bottom bar's getIns takes three ints, and the stroke width 2 still binds to the first one. For setElevation, 10f and (float)10 are the same constant. No overload resolution changes anywhere, because the argument types are identical before and after.

The same cleanup belongs in the other screens so the codebase stays consistent. That covers the referral team fragment's elevation and radius calls, the home activity's backgrounds and its Timer.scheduleAtFixedRate(timer, 0, 1000), and the schedule delays in the password-reset and auth activities. The timer casts like (int)(1000) are passed where long parameters are expected. An int literal widens to long just as the cast int did, so the delays and periods stay the same. I'll apply the same rule everywhere, and I still need to check the remaining activities for leftover occurrences.

There is no logic to unit-test here. What matters is that the project still compiles cleanly and that the screens look unchanged: same rounded corners, stroke, colors and shadow depth on the wallet buttons, coin rows and bottom bar. A quick visual check or screenshot comparison of the wallet screen before and after would pin that down. Timers in the other activities should still fire after the same delays.